The result handling in FormType497DetailActivity's onActivityResult checks success by comparing resultCode against a bare -1. This is hard to read and easy to get wrong. The success checks should state their intent through the standard Android result-code meaning, with behaviour unchanged.

In onActivityResult I see two success checks that compare resultCode with a literal -1. The first covers the photo-picker request codes 233 and 666, which read the "SELECTED_PHOTOS" extra. The second covers the QR scan with request code 11002, which reads "qr_scan_result". In Android, -1 is the value of Activity.RESULT_OK, so the logic is correct. The magic number just hides what it means. Since the activity extends BaseActivity, RESULT_OK is probably available unqualified through the Activity hierarchy. I'll use it instead of a local constant, because the platform already names this value.

The swap keeps the compiled comparison the same, so runtime behaviour does not change. I'll leave the request codes such as 233, 666 and 11002 as they are. FormType15DetailActivity has the same pattern for request 168, so I'm changing that one too. Its other -1 check, paired with 238, stays as it is for now. No new test is needed. An existing check that a RESULT_OK result with request 11002 still reads "qr_scan_result" would confirm nothing changed.